The comment on the quota-check response handler in the assistance selection dialog says any flag combination other than both-true enables the wheelchair spinner. That overstates it, since enabling also depends on the mobility option being checked. The comment should say so, so readers aren't misled.

In onResponse for CheckQuotaResponse, the wheelchair is blocked only when getWheelChairQuotaParameterStatus and getInsufficientQuota are both true. In that case the insufficient-quota text is shown and the wheel container gets the error frame. The comment says every other combination enables the wheelchair spinner. That reads as unconditional, but the enabling path probably also depends on whether mobility is checked. I still need to confirm this in the else branch and in the mobility checkbox handling before I write it down.

This is a documentation fix only. The branch logic, the requireNonNull calls and the note that a null result info throws all stay as they are. I'm only adding the mobility qualifier to the existing comment, not restructuring the condition. No test is needed for the comment itself. If one exists for this handler, it should cover that the spinner stays disabled when mobility is unchecked, even if the quota flags allow it.